Directory lookups across the app pass bare integers (9, 16, 17, 23, 24) to the RandomUtils directory helpers. It is unclear which folder each number means, and a typo silently targets the wrong folder. Callers should name the directory they mean, so intent is readable and mismatches are easy to spot.

In Music.getLocalPathTemp, the temp path is built from RandomUtils.getDirectory(24), the file separator, the id and MUSIC_TEMP. RecordPathUtils.getMusicDataPath also uses 24 for music .dat files, so both mean the same music-data folder, but nothing in either place says so. I'll refer to that slot by a named constant on DirUtils, DIR_MUSIC_DATA. The value stays 24, so the resolved path and the lazy caching in localPathTemp don't change. I'm not changing what the RandomUtils methods accept, and I'm not adding one method per folder, because that would mean many more call-site changes than a constant swap.

The same swap applies across the other callers: 9 becomes DIR_TEMP_PIC for camera temp photos, 23 becomes DIR_SHORT_VIDEO, 16 becomes DIR_UID and 17 becomes DIR_GIFT. Each file needs the DirUtils import. UidFetcher's imports still need a look. A test should check that each constant keeps its old numeric value, so that no resolved path moves.